Many Robolectric tests start the app from SplashScreen by copying the same wait loop, which idles the main looper and sleeps until the next activity starts. The copies differ, and most silently continue when nothing starts. One shared, consistent way to wait is wanted.

In the Chinese-year test in MascheraNumerazioniTest, the wait polls shadowOf(splash).getNextStartedActivity() up to 600 times. Each pass idles the main Looper and sleeps 50 ms. If no activity starts, the loop just ends, and the test goes on to build MascheraNumerazioni as if startup had finished. Other tests repeat this loop in slightly different forms. FirstStartScreensTest and AbstractDownloadTaskTest also keep the returned Intent to build MascheraDesktop. FirstStartScreensTest alone throws "no main screen" when nothing starts. I could fix each copy in place, but then they would drift apart again. I prefer one helper, ProgramStartTest.waitForStartedActivity(splash), that returns the started Intent. It probably should also fail loudly on timeout, which still needs a look.

Here I replace the loop with that call and ignore the returned Intent. The test only needs startup to have finished. I import ProgramStartTest. Looper and shadowOf stay, because the test still idles the main looper after building the screen. In MascheraCatalogoTest and TableFixHeadersTest, the unused Looper and shadowOf imports go, and MascheraExtDetailTest drops only Looper. A test should confirm that the helper returns the desktop Intent and fails, not hangs, when SplashScreen never starts anything.